Callers of `configureContentAction` name their state-updating lambdas inconsistently, with names like errorTransition, inProgressTransition and resultTransition in some places and transformer or action names elsewhere. Every caller, including the analytics list, should use one consistent set of argument names, so the view models read alike and are easier to maintain.

The analytics list view model wires two content actions. For `fetchNextAnalyticsPage` it passes errorTransition, inProgressTransition and resultTransition. For `fetchFirstAnalyticsPage` it passes errorTransition and inProgressTransition. Other view models use different names again, such as errorStateTransformer, loadingStateTransformer, successStateTransformer, updateLoading and withInProgress. The shared vocabulary I am moving every caller to uses errorStateWrite, loadingStateWrite and successStateWrite for pure state writes, contentStateRead for reading the load state, and onError and onSuccess for side effects. Here the lambdas only return new state, so they map to the *StateWrite names. I could add aliases or overloads that keep the old names working, but that would keep the inconsistency alive. A plain rename keeps each call site's behaviour unchanged.

The lambda bodies stay the same. On a next-page load the state changes to Loading only while in progress and is otherwise left alone, so a Loaded or Error value survives. On a first-page load, `refreshingInProgress` follows the progress flag. Because these are named arguments, the `configureContentAction` declaration probably has to use the new parameter names too, or this will not compile. Compiling is the real check. A test that runs the next-page flow through Loading, then Loaded and then Error should still pass.